The slice window has several failure and repeat-request problems. When a new data request is made, state from the previous request can carry over and stop the new results from being shown properly. The profile window has the same problem. A failed PowerPoint export only prints a stack trace, so the caller never learns it failed, and the output file stream is left open. A failed image save leaves the wait cursor on screen and can leak the EPS file handle. Repeat requests should display correctly, failures should surface, and files and the cursor should be cleaned up.

Each request rebuilds `data_received` so that replies from an earlier request are not carried over. The flag that records whether the data has already been displayed is not reset alongside it, though. Once one request has been shown, a later request probably never gets displayed, or gets handled as if it already had been. I reset `data_shown` to false right next to the `data_received` rebuild so the two always start fresh together. `ProfileWindow` uses the same per-request pattern and needs the same reset.

In the PowerPoint export, if `ppt.write(out)` throws, the `FileOutputStream` is never closed. The `IOException` is also swallowed by `printStackTrace`. I close the stream in a finally block. I rethrow the exception wrapped in a `RuntimeException` so the failure reaches the caller instead of quietly producing a broken file. I chose an unchecked wrapper because it keeps the method signature as it is. Callers of this method still need a look, to confirm they report the failure rather than letting it go unhandled on the event thread.

In `saveAsImage`, `old_cursor` is declared inside the try block, so the catch block cannot restore it. Any exception leaves the hourglass in place. I move the declaration above the try and restore the cursor in the catch before calling `ErrorHandler.handleError`. For EPS output, an exception from `EpsGraphics2D` or `makeImage` would skip `eps_file.close()`, so I wrap that section in try/finally. On the normal path the stream is then closed twice, which is harmless for a `FileOutputStream`.

Tests should check three things. Two requests in a row should both display their data. A write failure during PowerPoint export should propagate and leave no open handle. A failed image save should restore the original cursor.